Converting long array syntax to short syntax goes wrong when a statement holds several or nested arrays. For example, ARRAY(1,ARRAY(2),array()) should become [1, [2], []]. The offset bookkeeping after each conversion is off, so later replacements probably land in the wrong place.

getCalculatedOffset in OffsetTriple is meant to give the text-length change from one conversion. Today it adds (rightStartOffset - leftStartOffset) and (endOffset - rightStartOffset), then subtracts the open and close strings. That treats everything from the opening token up to the closing token as replaced. The inner elements stay in place, though. Only the opening span, such as "array(", and the closing ")" change. So the result grows with the length of the array's contents. For start 0, right 6 and end 10 it gives 8 rather than 5, and later offsets are probably shifted too far.

I'll count the closing token as a single character, 1, so endOffset no longer enters the sum. That assumes the closing token is always one character, which holds for ")". The Javadoc example needs to match. Whoever consumes this value still needs a look to confirm it expects only the net length change. The formatter test should cover several arrays in one statement, including nested and empty ones: ARRAY(1,ARRAY(2),array()) must come out as [1, [2], []].